Toolbar actions reach the tool registry through an accessor on the action mediator whose name is inconsistent. Most buttons call getToolbox(), but BondTypeAction calls getToolBox(). The accessor should have one clear name that every toolbar button uses, so callers stop disagreeing on spelling and new buttons follow a single pattern.

In PolylineTool's onAction, the code goes through actionMediator.getToolbox() five times. It resets the shape tool, sets ShapeType.PATH and sets path mode 1 on the path tool. Then it makes the path tool active. Sibling buttons such as PenTool, RulerTool, ShapeTool, LineStyleTool and the annotation tools follow the same pattern. BondTypeAction spells the accessor getToolBox(). Having two casings for one concept is the real problem, and renaming to getTools() removes the ambiguity instead of just picking one of the two spellings.

The change in this file is mechanical. Each getToolbox() call becomes getTools() and nothing else moves. The reset, the shape type, path mode 1, and activating the path tool last all stay as they are. The mediator's own declaration and every caller have to be updated together, or the build breaks. Other accessors on the app, like the history and selection ones, are probably being renamed in the same sweep and still need a look. A test should check that choosing the polyline tool still leaves the path tool active with path mode 1 and shape type PATH.